The class every tab content receives as its "tab item" is called ButtonCallbacks, but it is not a set of button callbacks. Tabs use it as the item in the tab folder: they set its text, give it a control, check whether it is disposed, and ask its parent folder to select it. The misleading name makes the tab folder code harder to follow, and newcomers look for callback behaviour that is not there. We want the type to carry a name that says what it is, with every tab, holder and Javadoc reference using that name consistently and no change in behaviour.

Today the tab item type in t3.utils.aq.tabfolder is ButtonCallbacks, and CollectionHistoryTab uses it everywhere a tab item appears. The static create method, both private constructors, initialize, and refreshTitle all take or hold one. The constructor that restores from saved state casts bundle.get("tabItem") to it. The Javadoc for each parameter says "the parent {@link ButtonCallbacks} for this tab". In refreshTitle the value comes from getTabItem() and is checked with SwtUtils.isDisposed before use. Nothing in this class calls anything callback-like on it. Elsewhere the object is used as a tab item: setText, getText, setControl, isDisposed, and getParent().setSelection(tabItem).

The cause is only the name, so I plan a straight rename to ContainerTabItem. I'm rejecting two lighter options. A subtype or second name kept beside ButtonCallbacks would leave two names for one thing. Renaming only the parameters would leave the type itself still misleading. Because AbstractTabContent.getTabItem returns the type and TabItemHolder stores it, a partial rename would not compile anyway, so all uses move together.

Most of the edits are mechanical, but a few spots would survive a plain import swap and need care. The restore constructor casts the result of a string-keyed lookup in the TabContext. AbstractTabContent.embedExtension puts the tab item into that context under "tabItem". Those casts must name the new type or they won't compile. BsonFolderImportTab refers to the type by its fully qualified name, with no import, so an import-based search would miss it. TabItemHolder has three generic methods bounded by the type, getTabItem, getCallbacks and get, and their bounds have to follow. The getCallbacks accessor keeps its old-sounding name. I'd rather not widen this change to it, but it probably deserves a later look. The Javadoc {@link} references also matter. A stale link might not stop compilation, but it would break doc generation or warn, and it would keep the old wording alive.

What else has to change is every holder and caller of the type. That covers AbstractTabContent's getTabItem and embedExtension, TabItemHolder, and RestoreSelectionListener. It covers BaseImportTab's markDirty, ExportUnitPanel, BsonFolderImportTab and BsonArchiveImportTab, plus the declaration of the type itself. Further tabs in the project probably reference it as well, so I'll search the whole source tree for the old simple and qualified names. I'll also search for string or reflective uses, not just imports. SwtUtils.isDisposed and isUnavailable take the tab item here, and I should confirm their parameter types still accept it after the rename.

Behaviour should stay the same. No logic moves, the "tabItem" context key stays as it is, and the tab title and dirty-marker code keep calling the same methods on the same object. The risk sits in the state-restore path, where a cast is only checked at run time. Serialized tab state stores plain values like databaseName and collectionName, not the class name of the tab item, so restoring old sessions should not depend on the old name. I still want to confirm that nothing persists the type's name.

For testing, a clean build is the main check. Beyond that, I'd want a test that restores a CollectionHistoryTab from a TabContext holding a tab item, to pin down the cast and refreshTitle. Checks that marking an import tab dirty appends "*" to the title, and that saving an export task renames its tab, would cover the TabItemHolder path.